The contact sync task no longer matches the sync protocol's contact sync call. The protocol now has separate entry points for account setup, check-in, account creation and contact sync, each with its own callback contract. The starter still calls the old entry point, uses the old contact type, and answers the old callback names, so contact backup breaks. The phonebook's field mapping also has to be set up after the phonebook opens and before any contact is counted or read. Contact sync should work end to end again, with the same progress reporting, logging and cancellation as before.

Today the starter's task opens the phonebook, calls resetDeviceFull, computes the contact count, and then calls SyncProtocol.checkIn with the streams and itself as the callback. Its callbacks are getPhoneNumber, getSocketFlags, getDeviceName, getLanguage, isFirstSync, startRequest, startSendingContacts, contactSent, and so on, and they pass Contact2 objects. Each one calls checkCancelled first and then does some mix of logging, reading AppData or SyncState2 and forwarding to the phonebook, or nothing more.

The protocol side is being split up. Contact sync becomes SyncProtocol.syncContacts, driven by a new ContactSyncCallback interface. checkIn now means a separate device check-in with its own CheckInCallback, and contacts travel as ContactDto. If the starter keeps calling checkIn, it hits the wrong exchange, and most of its methods implement none of the declared names. So I need to point the call at syncContacts and rename every callback to match the interface. getPhoneNumber becomes getAccount, getSocketFlags becomes getBaseFlags, isFirstSync becomes isFullSync, the send hooks become beforeSendContacts, beforeContact, afterContact and onUploaded, and the receive hooks become beforeReceive, onReceiveStart, onContactProcessed, onReceiveEnd and onUpdateCount. The contact methods switch to ContactDto.

Two of the new names read oddly. getHost returns AppData.getDeviceName, and getPort returns AppData.getLanguage. The interface's own doc comments say the host slot is the device name and the port slot is the language. I will map them that way rather than give them literal host and port values, because the bodies must keep sending exactly what they sent before. I could add a thin adapter class to keep the old method names, but that only adds another layer. The task already is the callback object, and NetworkTask implements ContactSyncCallback, so renaming in place is simpler. The bodies stay as they are: same checkCancelled guard, same log text, same SyncState2 calls.

The phonebook step changes too. resetDeviceFull goes away and initMappings takes its place, which maps the phone's fields to the protocol fields. That mapping needs the open list, so it has to come after openPhonebook and before getContactCount and any nextContact call. Whether the device-full counters still get reset somewhere else still needs a look in the phonebook code. I also need to confirm that phonebook.nextContact and the add, update and delete paths now deal in ContactDto.

On edge cases, an empty phonebook still gives a cached count of 0, and beforeContact passes that straight to startSending. Sync mode 0 still counts as a full sync. The interface methods declare Exception, and my implementations throw only InterruptedException and CodedException. Java allows that narrowing, but the protocol has to treat an InterruptedException as a cancellation and not as a generic failure. Cancelling closes the connection through the task base class, so a blocked read ends and the next callback throws.

A test should drive syncContacts with a fake phonebook. It should check that the callbacks fire in the order the interface documents, and that getAccount, getHost and getPort return the phone number, device name and language. isFullSync should be true only for sync mode 0. An empty phonebook should report a count of 0 without failing. onUpdateCount should store its size but persist it only on the success path. Finally, setting cancelled between two callbacks should raise InterruptedException at the next one.